The J39 sticker store test only checks that a pack downloaded from the store shows up in "my stickers". It never exercises what the user does on that screen afterwards: dragging a group's handle to reorder the groups, and deleting a group through its delete view with a confirmation. So those flows could break, locally or in what the server stores, without any test noticing. I want the J39 test to cover both. A reorder should persist on the server once the user leaves the screen. A confirmed delete should remove the group from the list and from the server.

Right now storeDownloadShowsInMyStickers signs up and opens the store. It taps the first list item, presses the bottom layout on the detail page and waits for AnimemojiManager to report COMPLETE. Then it opens ActivityMySticker and asserts that the downloaded group's AnimeInfo is among the list items. A static waitFor helper does the polling: it idles the main looper 100 ms at a time with a short sleep, and at most 300 tries. The management features of my stickers, ordering and removal, are not touched at all.

A reorder needs at least two groups, so I download a second pack. I click the store list at position 1, settle the detail activity and read its group id from the AnimeInfo extra. Then I press its bottom layout. The detail page takes only one tap per 0.6 s, so I sleep 700 ms before that press. Otherwise the tap could be swallowed. I also drop the local waitFor and use Host.waitFor, which probably does the same polling and is shared with other tests such as the new AdminLimitTest. That lets me remove the BooleanSupplier import.

The drag goes through real touch events rather than through the adapter. Calling some swap method would skip the handle hit-testing, and that hit-testing is what the user actually relies on. A small touch helper finds the child row for an adapter position, correcting for header views and getFirstVisiblePosition. It locates the target view by id, converts the view's window location into ListView-relative coordinates, and dispatches a MotionEvent at the view's center to the list. Then it idles the looper. For the drag I send DOWN on row 0's progress_img, then MOVE and UP on row 1's. After that I assert the first item is now the former second group. A group helper reads AnimeInfo ids with the header offset, since the list probably has a header.

Persistence should happen on leaving the screen, so I call onBackPressed and wait for isFinishing. Then I ask the fake MiLink server directly for the user's groups. For that I keep the uin returned by Host.signUp and send a mixchat.sticker.getMyGroupList request as that user. I parse GetMyStickerGroupListRsp and collect the group ids in order. Expecting exactly [second, first] checks two things: the order sticks, and no extra groups exist. That assumes the user starts with no groups, which holds for a fresh signup.

For deletion I reopen ActivityMySticker and first check that the reordered group is still first, which confirms the order is read back. I send DOWN and UP on row 0's delete_img. A plain performClick would miss this if the list handles the touches itself. Then I take the latest dialog as an AlertDialog and click its positive button. The removal is probably asynchronous, so I wait until row 0 is the remaining group. Then I assert the server list is just [first]. The latest-dialog lookup depends on the confirmation being a platform AlertDialog. If it is a custom dialog, that cast needs a look.

Some of this depends on the app. ActivityMySticker's touch handling has to hit-test by position, and the save has to happen on finish. Both still need a look in the sticker UI and in the server area that handles reorder and delete requests. Those other files may need support for the order and delete calls. The test pins down the order after the drag, the server order after leaving, the server list after the delete, and the on-screen list at each step.